Several files import framework and library types under made-up aliases. DelegatableNode becomes AttachableNode, BringIntoViewModifierNode becomes NodeAction, ASN1ObjectIdentifier becomes Identifier, Task becomes Operation, and so on. Readers have to look up each alias to know which real type is meant, and the aliases drift from the names used in documentation and other code. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In this file, digestByName returns the ASN.1 object identifier under the alias Identifier. awaitNodeAction takes a DelegatableNode under the alias AttachableNode. Its KDoc links to the bring-into-view node as [NodeAction]. None of these aliases adds meaning, and NodeAction in particular hides what kind of node the ancestor lookup is for. I will drop the three `as` clauses and spell out DelegatableNode, BringIntoViewModifierNode and ASN1ObjectIdentifier in the signatures and the KDoc link. Type aliases or wrapper types would only add another layer. The same cleanup applies to the other affected files: EventSink, CompletionListener/Operation, OrganizationLight, MutableValueFlow, ValueHolder and DocumentRouter. In one of them, OrganizationWrapper was imported under an alias from its own package, so that import can simply go.

Not every alias goes. NavArgsBuilder stays here, and PrescriptionHomeState and PrescriptionTabItem stay in the home file. Those are outside this pass, and I won't touch them. Because imports change, I need to check that no real name now collides with a local declaration or another import in the same file. Identifier and Operation were generic enough that a clash is worth checking. The behaviour of both functions stays as it is: the detached-node early return and the case-sensitive name matching. So there is nothing new to test. Compiling cleanly and the existing tests for digestByName and awaitNodeAction passing is enough.